When the wall clock is set back (for example by an hour), the clock widget stops updating: its per-second refresh loop dies and the picture stays frozen on the old time. The widget should keep redrawing every second after the time moves backward, as it does normally.

In RunShowTime.run, GetNext computes the delay and scClick, then the guard returns when scLast >= scClick before the next postDelayed. That guard keeps a single chain alive, since a second call in the same second finds them equal. But if the wall clock goes back, scClick drops below the last value and every run returns without reposting. The loop dies, and the delayed revive runs hit the same guard. I want to repost unconditionally. To still keep one chain, I call handlerSecond.removeCallbacks(this) before postDelayed, and I only skip the draw when scLast == scClick. An earlier second now draws instead of being dropped. The comments on the class and the constructor need rewording, because stray runs are now removed by the next run rather than guarded out.

In the test, after the normal tick I raise the service's scLast by 3600 to stand in for the clock going back an hour. Then I tick once and assert that a new bitmap appears. The existing check that the widget stays frozen after ACTION_APPWIDGET_DISABLED now compares against that newer bitmap.